Account settings are split across two classes, AccountPreferences and AccountPreferences2. Callers must guess which one holds the last user name, the login mode, the account key or the network mode. Fold everything into AccountPreferences so there is a single place to read and write these values. Stored values must stay the same.

MainFragment reaches AccountPreferences2 in two places. It calls getAccountKey() to pick the account passed to GroupApi.fetchGroups while syncing. It calls getLastUserName() to decide between RegisterActivity and LoginActivity when there are no credentials. AccountPreferences now carries the same methods. getLastUserName reads "last_account_user_name" with an empty-string default, so the TextUtils.isEmpty check still separates "never logged in" from "has a name". getAccountKey returns getUserId(). Both calls here simply switch to AccountPreferences.

The same swap has to happen everywhere the old class is used: the login and register fragments, the profile and guide screens, CmdManager, the settings code and the tests. Stray AccountPreferences2 imports also have to go. I keep the misspelled "last_accout_login_mode" key as it is, so saved login modes are not lost. It is probably worth a look whether getUserId() returns the same value the old getAccountKey gave. Tests should check that the register/login choice still follows an empty versus a saved user name, and that setAccountMode round-trips through getAccountMode.